The stage classes that build level layouts are hard to read and keep consistent. Each one stores its own private copy of the level catalog under an unclear name (`owner10` in ArcStage, `owner8` in OrbitStage, `game` in others), even though the base class already receives the catalog. Constructor parameters are `string1`/`string2`, the block models are `model1`/`model2`, and the grid and block textures come from fields called `startLevel` and `levelIds`, which say nothing about textures. I want clear, consistent names across all stages, with no change to how any level looks or plays.

ArcStage's constructor passes the catalog and both names to BaseStage with 100, then stores the same catalog again in a private `owner10`. `build` reads `owner10` to get the activity and the level count, and creates two BlockModels (`model1` non-edge, `model2` edge). It creates a QuadGrid from `owner10.startLevel` and two mirrored BlockGroups at x = ±55 whose texture argument is `LevelCatalog.levelIds`. The second group reuses `model1` and the grid but gets a fresh edge model. OrbitStage, RingLevel and GravityLevel repeat the same pattern with their own private copies and their own names.

The cause is naming, not logic. The duplicate field exists only because subclasses do not reach the catalog through BaseStage. The names also hide intent. `startLevel` is handed to QuadGrid as its texture, and `levelIds` is handed to each BlockGroup as its texture set. I could just rename the private field in each stage, but that keeps four copies of one reference. Instead I will use the `catalog` field that BaseStage holds, which the stages then read directly. The grid texture moves to `Textures.grid` and the block texture set to `LevelCatalog.blockTextures`, so every call site says what it is passing.

Other code has to change with this. BaseStage must expose `catalog` to subclasses. LevelCatalog must rename `levelIds` to `blockTextures`. `Textures.grid` must hold what `startLevel` held, probably the same texture handle, and I still need to confirm that it is set before any stage builds. Every other reader of `startLevel` and `levelIds` across the project needs a look so nothing is left pointing at the old names. I also rename the locals to `blockModel`/`edgeModel` and the constructor parameters to `primaryName`/`secondaryName` so they match the fields BaseStage already uses. OrbitStage's comment mentions `levelIds` and `model1`, so it must be updated too.

Behaviour should not change. The same numbers, positions, seeds, texture sets and model sharing stay, including the fresh edge model for the second group. A test should build each stage and check the block groups: their count, their positions, and that the non-edge model and grid are shared while each later group that has an edge model gets its own. It should also check that the grid texture equals the value the old field held.